The controller code carries casts that do nothing, for example casting the result of String.split to String[], which already returns that type. They add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the code harder to read. The code should compile cleanly without them, and its behaviour must not change.

In ControladorDebil, three places split a comma-separated string and cast the result to String[]. The first is totalizador in actualizarTotalizador. The second is totalizador again when the totals are initialised and every slot is set to 0.0. The third is restringe when operaciones is filled. split already returns String[], so each cast is a no-op that only produces a warning. I drop the cast in all three places and leave the surrounding logic alone. That includes the try/catch around reading RESTRINGE from getMetadatos(). If the key is missing, the exception is still swallowed and operaciones keeps whatever value it had before, so the restriction handling is unchanged.

The same cleanup belongs in the sibling controller ControladorConsultaX. There the casts of getMetadatos() to HashMap, of modelo to ModeloGestion and of Boton.getButton to JButton are probably just as redundant, and the compiler will confirm that once they are removed. Because none of this changes behaviour, no new test is needed. A successful build with fewer warnings and the existing behaviour of the totals and button restrictions are what matter.